The fragment's repeating timer misbehaves around the lifecycle. After the screen is paused and resumed, the timer does not reliably start again. If a tick ends the timer, the loop can still try to schedule the next tick. While the fragment is in the background it is still treated as active. The timer should stop cleanly when ended or paused, and resume correctly when the fragment comes back.

Today the tick runnable calls MyTimer and then reposts itself whenever isActive is true. It clears isMyTimerActive only when it sees isActive false. PauseMyTimer removes the pending callbacks but leaves isMyTimerActive true, and its own comment admits that StartMyTimer then returns early "until a tick clears it". No tick is queued any more, so ContinueMyTimer in onResume probably finds the loop marked as running and never restarts it. EndMyTimer has the same stale flag. Nothing in this class sets isActive back to false either. onResume sets it true, but there is no onPause, so the "otherwise" branch of the runnable is rarely reached. Also, if MyTimer itself calls EndMyTimer, the runnable reposts right afterwards. EndMyTimer probably drops hTimer, so the repost could hit a null handler or revive an ended timer.

I'll make PauseMyTimer and EndMyTimer both clear isMyTimerActive. I'll guard the repost on hTimer still being non-null as well as isActive. I'll add an onPause that sets isActive false. This keeps the existing flags rather than adding new state. Subclasses that read isActive need a look, for example the memory game's dog animation, which should then start only while active. Tests should cover three things. Pause then resume must restart ticking. Calling EndMyTimer inside MyTimer must stop without a repost. No ticks may run between onPause and onResume.